In the login fragment's verification-code click handler, the trimmed user input sits in a variable called tempString. The name says nothing about what it holds, so the empty check and the mismatch check are harder to read. Rename it to describe its contents, with no change in behaviour.

When the button is clicked, the handler reads inputVerificationCode, trims the text and stores it in tempString. It checks for an empty string first and posts a what = 1 message with input_verification_none. If the text does not equal verificationCode, it posts a what = 1 message with input_verification_error. The checks are fine; only the name is vague. This matches the cleanup happening in other fragments, where names like d, i, ed, temp and b are being replaced with names that describe their contents. Calling it inputCode fits the source field and reads clearly next to verificationCode.

This is a local rename inside the onClick method, so nothing outside it needs to change. I will update every use of the variable in the shown checks and in the rest of the method, if there are any. The order of the checks, the messages and the trimming stay the same. An existing test of empty and wrong input should still pass unchanged. No new test is needed beyond confirming that the code compiles.